Several activities set up the action bar and banner ad through one-letter calls such as s().r(true), s().s(...) and builder.i(...). These names are unclear and probably don't match the public support-library and Mobile Ads APIs, so the build likely breaks. The setup should use the standard, readable calls.

In this activity's onCreate, s() probably returns the support action bar. r(true) probably turns on showing home, and s(R.mipmap.ic_launcher) probably sets the launcher icon. On the AdRequest.Builder, i("android_studio:ad_template") probably sets the request agent, while build() and loadAd here already use the normal names. Some sibling activities also use d() and b() where build() and loadAd belong. I could add local helper methods with these short names so the calls compile. That would keep the confusing names in place, so I call getSupportActionBar().setDisplayShowHomeEnabled, setIcon and setRequestAgent directly instead.

The same fix is needed in every activity that uses this pattern, not only this one. The code still assumes the theme provides an action bar and the layout defines R.id.adView, so both deserve a look. A test should check that the project builds, that each activity launches with its icon shown, and that the banner request goes out with the expected request agent.